The prompt presenter and its sibling screens refer to the loading dialog only as an opaque type named `a` from package `l.a.a`. Anyone reading or changing `exportPromptToPdf` cannot tell what it is. Code should name the dialog library's real types so it reads clearly and is easy to maintain.

In `exportPromptToPdf`, `BasePromptPresenter` stores the result of `DialogUtils.showLoadingDialog` in a local typed as `a`, imported from `l.a.a`. The code only works with that object as a dialog: the comment says it is dismissed on both success and failure. So the type is really the material dialog from `me.drakeet.materialdialog`, and I want it written as `MaterialDialog`. Other classes have the same problem with `h_2` where Guava's `Function` is meant, with `Lists.a()` where `newArrayList()` is meant, and with billing types like `k_2` and `e_2`, so the fix has to reach across the project.

Here I only swap the import and the declared type of `dialog`. The call, its arguments and the callback stay the same. A fully qualified name would also work, as `CreateParentAccountInfoActivity` and the barcode scanner use one, but a plain import reads better in a file that has only one use. `DialogUtils.showLoadingDialog` probably has to declare `MaterialDialog` as its return type too, and that still needs a look. There is no new behaviour to test. A successful compile, plus the dialog still dismissing after the export succeeds or fails, is enough.